The public helper in MimeTypeUtils that maps a MIME type to a file extension is named getExtensionFromMimeType2. The trailing "2" is unclear and makes the API awkward to find and read. Give it a plain, descriptive name, with callers and doc comments kept in step.

Right now MimeTypeUtils exposes getExtensionFromMimeType2(String mimeType). It asks MimeTypeMap for an extension and then applies overrides, for example "eml" for message/rfc822. The method works. The trouble is the name. Nothing in the code explains the "2", and the javadoc on the private getMimeTypeFromExtension tells maintainers to keep its overrides "in step with getExtensionFromMimeType2", which spreads the odd name further. I will rename the method to getExtensionFromMimeType, which matches both the MimeTypeMap call it wraps and the private reverse helper. I will not leave a deprecated alias, because that keeps two names for one thing.

The body stays as it is, so the lookup and the overrides behave the same. Whatever else must change is at call sites and in the javadoc on getMimeTypeFromExtension. MaaS360SecureViewerCallbackProxyActivity calls the old name as a fallback when the extension is empty, and it has to move to the new one. I still need to search the project for any other callers. This is a pure rename, so the compiler is the main check. Any test of the rfc822→eml override should still pass under the new name.